The activity hosting the assessment report card has a setup method named retryPolicy. It has nothing to do with retries: it only sets the action bar title, enables the up arrow and wires the floating add-skill button. The name misleads anyone reading onCreate or the header comment. The method also looks up the report layout into a local that is never used. Please give it an honest name and drop the dead lookup, with no change in behaviour.

Right now onCreate calls retryPolicy right after setContentView. That method gets the support action bar and, if it is not null, sets the title to "Performance so far" and turns on home-as-up. It finds assessment_report_layout as a RelativeLayout and stores it in a local that nothing reads. Then it finds the floating ImageButton and sets the activity as its click listener. I'll rename it to setupViews, since that describes what it does, and update the call in onCreate and the header comment that mentions it. The method is private, so no other class calls it. I'll remove the unused RelativeLayout local and its import. The fragment transaction still uses the layout id, so the id itself has to stay.

Dropping the findViewById call has no side effect, because the result was never read. One difference is that the cast to RelativeLayout will no longer run, so a changed root type would no longer crash here. I'm fine losing that. I considered leaving the local in case something wants it later, but unused state only adds noise. There is no real logic to test. A quick check is enough: the screen still shows the title and up arrow, and both the floating button and the home item still close the activity.